The home tab's recommendation feed has no test for a failed load-more. If the second page fails to load, the footer may stay stuck in its loading state, and the user can never page on. I want a regression test showing that after a failed load-more the footer stops loading, a "网络不给力" toast appears, and the next load-more brings the second page.

The same failure mode is being covered for the person's moments screen and for the moments tab on the profile page. The home feed, RecommendFragment, pages through GetRecommendList with a cursor, so it should get the same guarantee. The existing tests in this class open the home tab with openHomeTab("10001"). I can reach the fragment hosting the feed by calling FragmentManager.findFragment on its R.id.recyclerview view. That is simpler than filtering the fragment manager's list by type, which the profile test has to do. I will probably need to check that mRefreshLayout and recommendList are visible to the test.

I will not write a new fake backend here. I reuse the cursor-paged endpoint from DynamicPersonActivityTest, twoPagesFailingOnce, and pass "lastIndex" as the cursor name for this API. It serves ten rows from index 0, and the request for the next page fails the first time. I also reuse the pull helper from NewsFragmentTest. The test refreshes and waits for 10 items. It then loads more, which fails, and loads more again, waiting for 11. Finally it asserts that the latest toast is "网络不给力". If the footer stayed loading after the failure, the second load-more would never fire and the wait would time out. That is the regression this test pins down.